On the resource detail screen, tapping bookmark or like updates the UI at once. If the network call then throws instead of returning a failure result, the icon and the like count stay in the new state even though the server never recorded it, and the user gets no message. When the request throws, the toggle and count should go back to their earlier values and the user should see an error message, the same as when the server reports failure.

Right now the bookmark and like toggles in ResourceDetailViewModel change state optimistically. For bookmarks that is setBookmarked(!wasBookmarked). For likes it is flipping likedState and moving likeCountState by one. Each then launches a coroutine that calls the repository. The rollback only runs when the call returns a result whose result field is false. If removeBookmark, addBookmark, removeLike or addLike throws, for example on a network or parsing error, the coroutine ends before reaching that check. The optimistic state stays wrong and onMessage is never called.

I'll wrap each repository call in a try that produces the result value. In the catch I restore the old state (wasBookmarked, or wasLiked together with oldCount), report e.message and fall back to R.string.operation_failed, then return@launch. Doing the handling inside the coroutine keeps the rollback next to the captured old values. That is better than a scope-wide exception handler, which would not know what to restore. Catching a generic Exception would also catch CancellationException and treat a cancelled scope as a failure, so I rethrow that first. On cancellation the optimistic state therefore stays as it is, which seems acceptable since the screen is probably going away. The existing handling of a false result stays as it is.

Tests should use a repository that throws for each of the four calls. They should check that the bookmark flag, the liked flag and the count return to their original values and that onMessage receives the exception's message, or the fallback when the message is null. A cancellation test should confirm that no message is emitted.